The time-slot label in MainActivity's list loading is built from a deeply nested chain of StringBuffer appends with single-letter variables (y, z, o, u). It is nearly impossible to read or safely edit. I want it rewritten so the label format is obvious at a glance. Output must stay exactly the same, for example "开始时间:07:05→结束时间:22:30".

Today each saved slot's JSON is parsed, four ints are read from starthour, startminute, endhour and endminute, and the label is built by nesting StringBuffers several levels deep, calling toString at each level. The result is a plain concatenation: "开始时间:", an optional leading zero, the hour, ":", the minute with its own padding, "→", "结束时间:", and the end time padded the same way. The nesting adds nothing. It only hides the format, and the names y, z, o and u hide what each value means. I'll rename them startHour, startMinute, endHour and endMinute and use one flat append chain. The padding test stays value >= 10 ? "" : "0" exactly, so the output does not change.

TimeSaveListener builds the same label with the condition written the other way, value < 10 ? "0" : "". TimeItemClickListener has similar nested log strings. I'm flattening those the same way, but I'm not merging the label code into a shared helper. I want this to stay a readability-only change.

Edge cases are the boundaries 9 and 10, and 0, which must become "00". Negative or very large values keep whatever they produce today. A JSONException still skips the slot. A test should check "开始时间:07:05→结束时间:22:30" and the 9/10 boundary.